Icon-only navigation buttons in the activity title bar carry no text. So the message-center bell, the rental pay-rule tip and the price-rule "i" icon give screen readers and users nothing to identify them by. Each of these buttons should carry a fitting word, with a generic "back" word as the fallback. The left and right buttons should also follow the title color, so the bar stays visually consistent.

Right now the title setup path colors only `layout.title` with `setTextColor`. `setTitleColor` does the same, so the left and right nav buttons keep their default color whatever the bar color is. I'll have `setTitleColor` also color `layout.leftBtn` and `layout.rightBtn`, and route the setup path through it so both routes agree. Any text I now put on the buttons then shows in the same color as the title. I still need to check whether some callers call `setLeftBarColor` or similar after this and expect their own color to win. Calling order should decide that.

For the text, the image-only setup sets a compound drawable but never sets text. The text-plus-image variant sets text only when it's non-empty. I'll map the known icon resource ids (`main_right_message`, `tip`, `icon_i`) to existing strings, with `end_location_back` as the default for anything else. In the image-only method I'll set the text unconditionally. In the other method I'll use it only when the caller passes no text and `resId > 0`, so explicit text still wins. One edge case: a back arrow or any unmapped icon gets the "back" word, which may look wrong for other icons and is worth checking on screen. A test should check that each mapped icon gets its matching string, that caller-supplied text is kept, and that both nav buttons match the title color.